The delivery model's accessors have been renamed: manifest(), tax(), restaurantId() and so on, with no get prefix. The job ad validator still calls the old getter names, so it no longer compiles. It needs to use the new accessors, and delivery jobs with missing data must still be rejected as before.

Right now the validator reads deliveryData.getRestaurantId(), getTax() and getManifest() when it decides whether a delivery job is missing required data. The Delivery type now exposes record-style accessors instead: restaurantId(), tax() and manifest(). The view model and the manifest item adapter are being moved to manifest(), quantity(), locationDetail() and subTotal() as well. So the job here is a straight rename of each call. The condition itself stays the same: reject if restaurantId or tax is empty according to StringUtils.isEmpty, or if the manifest is null or empty. On rejection, the validator still calls changeJobState(bookingCode, 3, -1) and closes the window.

Edge cases are the existing ones and should keep their current results. A null manifest has to be checked before isEmpty. An empty string and a null string both count as missing. One thing still needs a look: if deliveryData itself is null, the validator would throw, and the rename does not change that. A test should pin down several cases. Each missing field on its own should trigger a rejection and the state change. A complete delivery job should not trigger one.